The test base's settle() decides the app is idle only from how long ago the stub server last saw a request, and it waits half a second for that. A Volley request that is queued but not yet sent, or one whose response is still being delivered, is not counted. So tests can assert before the app has finished loading, which makes them flaky, and every settle still costs the full half second. Settling should wait until the app's own requests are truly done, and should return sooner once things are quiet.

At present settle() polls through waitFor and returns once System.currentTimeMillis() minus server.getLastRequestAt() is over 500 ms. It only sees traffic that has reached the stub server. A request still in the Volley queue, waiting on the cache or network dispatcher, or one whose response has come back but not yet been delivered on the main looper, looks like silence. The half-second margin exists to cover those gaps, and it still cannot guarantee them.

I want to count the app's Volley work directly. Setup already replaces the AppSingleton instance so each test gets a fresh RequestQueue. On that queue I can add a RequestEventListener that increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED, resetting the counter at the start of each test. Then settle() keeps a "quiet since" timestamp. It moves that timestamp forward whenever requests are in flight or the server had a request in the last 50 ms, and it returns once quiet has lasted over 330 ms. I keep the server check because a request could reach the server by some path other than this queue. Starting quietSince at the time settle is called means even an idle app waits the full quiet window once. That window can be shorter than the old 500 ms now that in-flight work is counted directly.

One edge case is that a listener must be registered before the app queues anything in a test, which holds if setup runs first. A test should check that settle only returns after queued requests have finished and their results are on screen. Since settling now behaves differently, a drawer test probably needs an explicit slideDrawer step before it asserts that the drawer is open. That check still needs a look.